Picking a transport order from the order list should reliably hand the chosen order back to the calling screen. Today the result is forced through Java serialization, which ties this screen to one form of the order model and can crash on tap once the model no longer takes that form.

In the item click listener, after the fast-click guard, the screen builds a result Intent and puts mModelList[i] under the "model" key with an explicit cast to Serializable. That cast picks the Serializable overload of putExtra. The cast only works while the order model implements Serializable. The model is probably moving to a different way of being passed, such as Parcelable. In that case the cast becomes an unchecked ClassCastException at the moment the user taps an item.

I am dropping the cast and passing the element directly, so Kotlin chooses the putExtra overload that matches the model's declared type. The java.io.Serializable import then becomes unused and goes too. I am not hard-coding a different cast, because that would fail the same way the next time the model changes. The key "model", RESULT_OK and finish() stay as they are. Callers that read the extra back with getSerializableExtra still need a look and should use the matching getter. A test should tap an item and check that the caller receives an equal order model under "model" with RESULT_OK.